The Sportsline section in the matchup analysis view gets recycled and rebound. After it has shown a pick, or a subscribe prompt, rebinding it to a different state leaves stale UI behind. This includes a visible confidence group, leftover spread text, and a click handler that still fires. Each bind should fully reflect only the current state.

The bind method has several branches. The "no pick available" branch sets the no-pick text and hides the team logo and the subscribe group, then returns. It never touches pickConfidenceGroup or the spread text. So if the view last showed a pick, the confidence group stays visible and the old spread value is still on screen. The pick branch shows the confidence group and hides the subscribe group, but it never clears the container's click listener. A listener set by an earlier bind, probably the subscribe path, would still open the subscribe flow when a user taps a real pick.

The fix is to reset each piece of state every branch owns. In the no-pick branch I hide pickConfidenceGroup and null the spread text. In the pick branch I clear the container listener with setOnClickListener(null). I prefer this to one reset block at the top of the method because it fits the file's existing per-branch pattern of setting visibility.

I still need to check whether the no-pick branch also leaves a stale container listener. A test should bind the pick state and then the no-pick state, and assert that the confidence group is GONE and the spread is empty. A second test should bind the subscribe state and then the pick state, and assert that clicking the container does nothing.